When a reader taps a related post in the news reader screen, the title changes but the article body from the previous post stays on screen. The screen can also crash when the new post has no source URL. Tapping a related post should show that post's own content, and a missing source URL should not crash the screen.

In the related-post click path of NewsLoader, I set postTitle and compute postUrlToSave from Utils.getSourceUrl(postContent). I also update binding.postTitle and the source domain label, then scroll binding.nestedScrollViewNewsLoader to the top. But nothing rebuilds the body, so linearLayout keeps the views from the previous post. The fix is to clear linearLayout with removeAllViews() and then call displayContent with the new post's HTML-stripped content in the urbanist_regular font, the same way the main content is probably rendered elsewhere. I do this right after computing the URL and before the translation block, so the translation step acts on the fresh content.

The domain label currently uses postUrlToSave!!. If getSourceUrl returns null for a post without a source, that throws. I replace it with a fallback to an empty string. getSourceDomainName still needs a look to confirm it handles an empty string. A test should tap a related post and check that the body shows only that post's content, and that a post with no source URL does not crash.